The integration tests for the PCC account group service (F077) only cover creating and deleting a group. Nothing checks the detail view or the edit flow, so a broken join or a lost tenant link during a rename would go unnoticed. I want tests that confirm two things. First, asking for a group's detail through `f077_detail` returns the group together with its tenant and the linked account. Second, editing a group through `f077_edit` renames it and leaves it with exactly the tenants it had. The tests must also leave the shared database clean afterwards.

The test class already has a `clean()` method that removes the rows it creates: group detail rows for corp account CA77, the corp account itself, the service-menu-channel-tenant row SMCT77, group tenants for T77 and groups for CORP77. The existing delete test checks that `f077_delete` removes the detail rows and the group, and that a second delete returns "lang.message.data.not.found". Identifiers such as AG77A, GRP77A, AGT77A, "Payroll 77" and "Tenant 77" probably come from the class's existing setup. I still need to confirm they are seeded before each test and not only inside the delete test.

The detail flow most likely reads through more tables than the seed fills. To return a populated tenant it needs a detail row under the tenant AGT77A. That row points at CA77 and SMCT77 and carries is_debit. It also needs an account row, a service row and a currency row for the joins to resolve. So the detail test inserts those four rows itself: detail AGD77, account ACC77 (currency X77, tenant T77), service SV77 and currency X77. I am inferring that CA77 resolves to ACC77 through the corp account row. That link should be confirmed in the seed, because the test depends on "ACC77" appearing in the output. Every new row needs a matching delete in `clean()`, so I add deletes for account_no ACC77, service code SV77 and currency code X77. The detail row is already covered by the existing fk_corp_account_no delete.

For the detail assertion I avoid walking a fixed nested path into the response. I am not sure whether the group data ends up under `outputMap` or `accountGroupList`. So I join the string forms of both and check that the text contains "Payroll 77", "Tenant 77" and "ACC77". That proves the group, its tenant and the linked account all come back, without tying the test to one response layout. The isSuccess check passes the whole output as its message so a failure explains itself. This needs `assertTrue` imported.

For the edit test I build the request the way the UI would. The tenant list holds one entry for T77 with its existing `accountGroupTenantId` AGT77A and an empty account list. The same list also goes in as `oldOutputMap.accountGroupList`, so the flow sees no tenant added or removed. The detailJSON carries the new name "Payroll 77 new", and the parentJSON names a createdBy of "checker77". The edge case here is an edit that deletes and re-creates tenant rows, or drops them entirely. Checking only the name would miss that.

So the edit assertion combines two checks in one query. The group's account_group_name is joined with the count of its tenant rows for fk_account_group AG77A, and the result must equal "Payroll 77 new|1". A single string comparison shows both the rename and the unchanged tenant count in one failure message.

Cleanup order matters less here because the deletes target specific keys. I keep the new deletes right after the corp account delete and before the tenant and group deletes, matching how the existing method clears detail-level data first. The other service test classes being extended alongside this one follow the same pattern, with a cleanup line for every seeded row.